The generated fragment classes, starting with ChequeSuccessResultsFragment_, wire view injection, the view-changed callback and UI-thread posting through local wrapper types with inconsistent names. They are ActivityDelegate, ViewFinder, ViewChangeListener and MainThreadPoster, spread across the o, common and support packages. The same lifecycle step is spelled swap in one class, replaceNotifier in another, and inject, bind or safeSwap in others. The fragments should run on the standard AndroidAnnotations API like any other generated code, so that they share one contract, behave the same way, and can be maintained and checked against the library.

Today ChequeSuccessResultsFragment_ declares that it implements ViewFinder and ViewChangeListener from the common package. It holds an ActivityDelegate as its onViewChangedNotifier_. In onCreate it calls ActivityDelegate.swap around init_ and super.onCreate, init_ calls ActivityDelegate.inject(this), and onViewChanged receives a ViewFinder and calls internalFindViewById on it. showLoadingDialog and hideLoadingDialog post their Runnables through MainThreadPoster.post with an empty id. Every step is a standard AndroidAnnotations pattern, but under another name.

The other fragments show the cost of this. CoachmarkCapture1Fragment_ uses ActivityDelegate.replaceNotifier and bind, and MainThreadPoster.runTask. BankCheckDetailFragment_ uses swap and safeSwap and pulls its wrappers from o. ChequeCommonQuestions_ takes them from support, apart from ActivityDelegate, which it takes from o. One concept lives under several names and packages, so nobody can tell at a glance whether inject, bind and safeSwap really do the same thing. I treat them as the library's registerOnViewChangedListener, because that is the role they play here. Their implementations still need a look.

I could rename the wrappers into one consistent local set. But the calls already match org.androidannotations.api one-to-one: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, HasViews, OnViewChangedListener, and UiThreadExecutor.runTask. Pointing straight at the library removes a layer instead of polishing it. I keep the local o.FragmentBuilder, common.BankCheckStoreManagerFactory and common.SuccessResultsAdapterFactory imports, because they are not part of the view-notification plumbing. In other fragments a local click-binder helper stays in use.

The order of the calls has to stay exactly as it is. The previous notifier is captured before init_, init_ runs before super.onCreate, and the previous notifier is restored afterwards. init_ still registers the listener before it assigns application, successResultsAdapter and bankCheckStoreManager. Changing the parameter type of onViewChanged to HasViews also means the class-level implements clause must change, or the @Override breaks. The counter updates on dataCursor and gradientCursor stay untouched. The empty-string id passed to runTask stays, because that keeps the existing untracked posting. All fragments that use the old wrappers, including the ones not listed here, need the same treatment. After that, the wrapper classes can probably be removed once nothing references them, but that needs a search first.

A test should pin down the lifecycle. After onCreate, the fragment is registered with its own notifier. Once onViewCreated runs, onViewChanged fills tvHeader and the other views by id. The global notifier is restored to the previous value after onCreate. showLoadingDialog and hideLoadingDialog run their work on the main thread even when called from a background thread. A compile check that no class imports ActivityDelegate, ViewFinder, ViewChangeListener or MainThreadPoster would catch any fragment that was missed.